In the web view fragment, some local variable names don't match what they hold. The subtitle read from the "sub_title" argument sits in a variable called userString. The placeholder HTML page is kept in one called get. The player activity has the same problem with a userId value named userReport. Please rename these so each name says what it holds, with no change in behaviour.

In WebViewFragment.onCreateView, the value of the "sub_title" argument goes into a local named userString, and that local is then set on the tv_f_webview_sub_title TextView. The name suggests user data, which it isn't. Further down, the placeholder document (font-face, body styles, and the txt_loading string) is built into a local called get and passed to webView.loadDataWithBaseURL. "get" reads like a method name, and it hides that this is an HTML string. I'll rename them to subTitle and html, after the argument key and the content. Both are locals used only in this method, so each rename touches just its declaration and the one place it is read.

The same cleanup fits JzPlayerActivity, where extras.getString("userId") is stored in userReport. There I'll rename it to userId. I should check the rest of that block for any later read of userReport so it moves too. Nothing about behaviour changes: the argument keys, the view id, the HTML text and the loadDataWithBaseURL parameters all stay the same. No new test is needed beyond the build compiling. An existing check that the subtitle text and the loading placeholder still appear would confirm nothing moved.